The text-input bottom sheet no longer builds against the current shared bottom sheet wrapper and keyboard controller, whose APIs have changed. It needs to build again and behave as it does today: the dialog window keeps the soft input mode value 48, and on submit the keyboard hides, then the sheet collapses, and only then is the text passed on.

Today InputTextBottomSheet hands the soft input mode straight to OxoBottomSheet through a softInputMode argument. On submit it launches one coroutine that calls keyboardController.hide(), then sheetState.collapse(), then onSubmit with the current text. Other call sites are being moved to new wrapper parameter names: sheetState, containerColor and header. So OxoBottomSheet's signature has changed, probably to follow the dokar sheets API more closely, and the flat softInputMode argument is gone. The equivalent setting now goes through behaviors, built with BottomSheetDefaults.dialogSheetBehaviors(dialogWindowSoftInputMode = 48). I keep the value 48 exactly, so the window's keyboard handling alongside the imePadding column does not shift. The keyboard controller's hide call is now named dismiss, so I switch to that.

The commented ordering has to hold. Dismiss, collapse and onSubmit must stay sequential in the same coroutine, and collapse should still suspend until the sheet is down before the text is delivered. I still need to check that dismiss keeps the old hide semantics. A UI test should confirm that the keyboard does not jump or cover the field when the sheet opens. It should also confirm that onSubmit fires only after the sheet has collapsed, with the text that was typed.